The repository methods in DepositRepository are hard to read because they wrap arguments in casts that do nothing, such as casting a string literal to String, an int literal to int, and result or this to their own declared types. Please remove these pointless casts so the request-building code is easier to read and review. Behaviour must stay exactly the same.

In requestDepositTransfer, the code builds a RequestBody with "depositTransfer" cast to String. It then enqueues an AccountNameCallback, casting result to MainThreadLiveData and the literal 7 to int. fetchClientDeposits does the same with "getClientDeposits", and passes DepositsCallback the value 8, plus result and this cast to MainThreadLiveData and DepositRepository. Every one of these expressions already has the type it is cast to, so the casts add noise and nothing else. I remove them and leave the arguments, their order, and the enqueue calls as they are.

The one risk is overload resolution. If RequestBody, AccountNameCallback or DepositsCallback had overloaded constructors, a cast could be what picks between them. A cast to an expression's own static type never changes which overload is chosen, though, so resolution stays the same. It is still worth a quick look that the build compiles with no ambiguity. The same cleanup is happening in other files, for example the namespaceProvider assignment in DispatchCallback. Tests do not need new cases. The existing behaviour to pin down is that each call sends the right request name and hands back the same result holder the callback fills.